The unit-type and label-record accessors have meaningless names such as attrA, attrB, attrC, labelKeyA, getLabelA, getLabelB and getLabelC. Call sites in the game session, menus, overlays and unit logic are hard to read and easy to get wrong. Rename these accessors across the codebase to names that say what each value means. Game behavior must not change.

In this file, GameSession reads unitType.attrB when counting units (it skips ahead by 3 when the value is 15). It reads attrA and attrB to detect the category-2, kind-13 target when the mode switches to 8. It takes hint text from getLabelC() on a LabelRecord. Those names hide what the fields are. From how they are used elsewhere, attrA acts as a broad category, attrB as a kind within it, attrC as a variant used to index BattleState.templates, and getLabelC supplies the long description for shop rows and hints. So the new names are category, kind, variant, getTitle, getName and getDescription, plus titleKey and typeCode for the key fields.

This is a pure rename. Every comparison (== 15, == 2, == 13, == 8) and every flag check stays exactly as it is. The field declarations and every other reader have to move together: MenuBuilder, Unit, MessageOverlay, and any remaining callers still need a look so nothing is left on the old names. The compiler will catch any that are missed. A test should confirm that hints show the same description text and that the unit-skip and effect-spawn paths trigger on the same values as before.